When a command send fails or succeeds, the appliance notifies every registered commands delegate. If a delegate unregisters itself, or registers another delegate, from inside that callback, the notification loop can break, probably with a concurrent-modification error. The flow can then stop part way and other delegates are never told. Delegates should be able to change the registration list during a callback, and each delegate registered when the notification starts should still be told.

In the failure handler, onCommandSendFailure is delivered by iterating directly over registeredCommandsDelegates. One loop passes the real response and the other passes an empty JSONObject when the transport gave none. The success handler does the same with onCommandSendSuccessful, right after reactivateUpdatesAfterDelay. A screen that is done with a command, such as the a la carte flow moving to its next step once the dryer accepts a start, may well unregister itself or register a new listener inside the callback. With a fail-fast list that breaks the iteration. I want to confirm the collection type before relying on that.

The fix is to iterate over a fresh ArrayList copy at all three call sites. A delegate removed mid-loop still gets this round's call, and one added mid-loop waits for the next event. I prefer this to switching the field to CopyOnWriteArrayList, because it keeps the field's type and every other use untouched. It only copies on notification. A test should have a delegate unregister itself in onCommandSendSuccessful and check that a second delegate is still called with no exception. The same check should cover both failure paths.